Full-screen show and hide animations can't be seen today. A view being shown stays hidden until its animation finishes, and a view being hidden vanishes the moment its animation starts. The view should stay visible for the whole of either animation, so users actually see the transition.

Right now FullScreenAnimationListener flips visibility at the wrong ends. In onAnimationStart it sets the view to GONE when isShow is false. In onAnimationEnd it sets it to VISIBLE when isShow is true. So a hide animation runs on a view that is already gone, and a show animation runs on a view that isn't visible yet. Either way the animation plays out of sight. The doc comment and the inline comment describe this behaviour, so they need rewriting along with the logic.

The fix swaps the two ends. A show sets VISIBLE in onAnimationStart, and a hide sets GONE in onAnimationEnd. Neither callback touches the other case. The view is therefore already visible when a hide starts, and it is left visible when a show ends. The test should pin down both cases. A GONE view passed to a show listener becomes VISIBLE on start. A hide listener leaves the view VISIBLE after start and sets it GONE only after end. Both callbacks can be driven with a null animation, since neither one uses the animation argument.